Network calls in HadithDetailsFragment, and in many other screens, each build a fresh Volley request queue every time they run. Each new queue starts its own worker threads that are never shut down, so resources keep growing. All requests should go through one shared, app-wide queue.

Right now the JSON request in HadithDetailsFragment is added to a queue from Volley.newRequestQueue(getActivity()), called inline. Each call makes and starts a new queue with its own threads and cache, and nothing stops it afterwards. The same pattern repeats across the app in DashboardV2, ReciterFragment, Fragment5, Fragment6, ViewPagerMushaf, the zakat fragments and others, so repeated loads keep piling up idle dispatchers. The fix is a single lazily created queue held in ShareClass. It is built from the application context so it does not keep an activity alive, and every call site gets it through ShareClass.getRequestQueue(context).

I keep each request's own retry policy as it is. The DefaultRetryPolicy near this call is built but never attached, and that stays unchanged. The lazy creation probably needs a thread-safe check. getActivity() can be null after the fragment detaches, so the helper should handle a null context or its callers should. A test should check that repeated calls return the same queue instance.